Several names in the call card service don't say what they hold. There's `photoData` for what is actually a photo id appended to a data URI, `param` for a background color index, and `rintent` for the app launch intent. The same vague naming shows up across other classes. Rename these so the code reads clearly, with no change in behavior, to make future maintenance less error-prone.

In this class `loadPhoto` takes a string called `photoData`. It is checked for null and for "0", then appended to `ContactsContract.Data.CONTENT_URI`, so it is really an id, and the doc comment already describes it as an id. `setGradation(int param)` switches over a value that picks one of the card gradation drawables. Its comment says 0 maps to card_gradation4 and anything outside 0–3 leaves the background alone, so `colorIndex` fits. In the unknown-caller branch, `rintent` is just the package launch intent, so I'll call it `launchIntent`.

All three renames are local. `param` and `photoData` are parameter names, so callers in Java are unaffected. The renames in the other classes follow the same pattern: `temp` becomes `contacts`, `count` becomes `notificationId`, the `DeleteDialog` typo gets fixed, and raw lists get their type. I'm keeping the swallowed-exception and out-of-range behavior exactly as it is, because this is purely a naming pass. The check is simply that the project compiles and that photo loading and gradation selection behave identically for 0–3, for "0", and for null.